When the cash-out server reports "Session invalid", the app reports the session failure and then keeps processing the same response. That can fire the callback a second time, for example with the generic "Transaksi tidak dapat dilakukan." error. Also, when a response comes back unsuccessful, it is never closed. Each response should produce exactly one callback outcome, and resources should be released on the failure path too.

In both cash-out calls in CashOutApiImpl, the response handler parses the JSON and checks whether "reason" equals "Session invalid", ignoring case. If it does, it calls callback.onFailure with the server's code, but nothing stops execution there. It then goes on to the "data" check and the later branches, which can invoke the callback again. The comment above the first check even says execution continues. The fix is to return right after the session-invalid failure in both handlers and change that comment to match. I considered wrapping the later checks in an else chain instead, but an early return is clearer and keeps the nesting flat.

The other issue is in the else branch for an unsuccessful response. It reports the "Connection Timeout. Silahkan cek laporan transaksi" message in one method and "Connection timeout. Silahkan cek laporan transaksi" in the other, but it never closes the response. That probably leaks the connection, so I close the response there before calling back. Whether the success path closes its body still needs a look.

A test should feed a session-invalid payload that also contains "data" and assert onFailure fires once with the server code. It should also check that a non-successful response gets closed.